A book saved whole (全本缓存) gets a cell on the launcher's shelf. A tap on that cell should resume at the chapter the reader last showed. That breaks after a chapter change. If I read 云端小镇 from the store, press 下一篇 twice, then 上一篇, then Back, the cell should open 第二章 来客. It can come back with another chapter instead. The reader I leave seems to still record its own chapter after the next one has taken over. Resume must follow the chapter last on screen, whatever order the readers close in.

When a chapter changes, `launchChapterIntent` sets `chapterChanged`, starts the next `TextViewerActivity` and finishes the current one. The old reader still runs through pause and stop, and a page may already have posted a history save. In the test, the `turn` helper pauses, stops and destroys the old reader before it opens the next one. Real Android does it in a different order. The old reader pauses, the new one starts and shows, and only then does the old one stop and get destroyed. With the test's order, any late save from the old reader happens before the new reader saves, so it is harmless. With the real order, it can land after the new reader has saved. The shelf cell then holds the old reader's chapter. After 下一篇 ×2 and 上一篇 that is probably 第三章, not 第二章.

So the first fix is in the test. `turn` should follow the system's order: pause the old reader, open the next one from the started intent, then stop and destroy the old one, and return the new controller. That is the order in which the bug can show, so every test that turns chapters gets the more realistic sequence.

The fix in the reader is to make the outgoing reader stop saving once it has handed off. `chapterChanged` alone evidently does not cover the pause path or the history save a page posts. The progress index already belongs to the new chapter at that point. I'll set `progressSyncPaused` together with `chapterChanged` in `launchChapterIntent`. I also want `chapterChanged` set on the branches where `openNdzChapter`, `openTextChapter`, `openChmChapter` and `openEpubChapter` defer to the superclass, so every chapter switch marks the reader the same way. I could instead try to order the saves by time or compare chapter indexes on write. But the reader already has a flag meant to pause syncing, and the rule "a reader that has handed off writes nothing" is easier to reason about. One thing still needs a look: that `progressSyncPaused` is honoured by every save path, both onPause and the posted one.

In the test class, the store-to-reader steps and the launcher-cell steps are written inline inside `nextAndPreviousChapter`. I'll pull them into two helpers. `readSavedWhole` opens 云端小镇 from the store page and returns its reader on 第一章. `readFromCell` builds `Changdu`, taps the cell and returns the `TextViewerActivity` intent it starts. It polls the looper, up to 250 tries, until that intent appears. The existing test keeps its assertions. The new test can then stay short: 下一篇 twice, 上一篇, then pause, stop and destroy the reader, as Back does. It then asserts that the cell's intent carries "第二章 来客" as `chapterName`.

Test isolation also matters now. Each test must start reading from the book's first chapter, and a saved position from an earlier test would spoil both tests. So `setUp` should call `ReaderTests.library("web")` for fresh data stores instead of only setting `ApplicationInit.appContext`. That helper already sets the context and resets `BookDataManager`, but it is package-private in another package. It has to become public, and the `ApplicationInit` import becomes unused here.

The edge cases are the ones the new test covers. The reader last shown is reached through 上一篇 rather than 下一篇. More than one outgoing reader closes late. Back goes straight from a reader that was itself opened by a chapter change. The existing case, where the user stops at the second chapter after one 下一篇, has to keep passing under the new lifecycle order.